In the recycler's dispatch list, orders still to visit sometimes lose their two action buttons. With several recycled orders in the list, a pending order further down can show the "待上门回收" label but no "联系卖家" or "完成回收" button. Once the recycler scrolls, that row can no longer be used to contact the seller or finish the order. This seems to happen when a row that showed a recycled order is reused for a pending one. Every order still to visit should always offer both buttons, however the list was scrolled.

DispatchViewHolder binds each dispatch by switching on item.getStatus(). For statuses 2 and 4 it hides the countdown and both buttons. For status 1 it only sets stateView to "待上门回收" and leaves the buttons alone. Other values change neither the label nor the buttons. Because RecyclerView reuses holders, a row that last showed a recycled order (status 2) keeps leftButton and rightButton hidden when it is rebound to a status-1 order. The button labels may be set correctly elsewhere, but they stay invisible. The comment above the switch states this behaviour outright, so the fix has to change that comment too.

The smallest correct fix is for the status-1 case to set both buttons back to View.VISIBLE. That mirrors what the hiding branches do, so each status that cares about the buttons sets their visibility itself instead of relying on the holder's last state. I could instead reset visibility to visible at the top of bind for every status. But that would also change behaviour for the "other values" path, which deliberately leaves the buttons unchanged, and I'd rather not widen the change past the reported case. Whether the countdown also needs restoring for status 1 is worth a look. It is not part of this symptom, so I leave it as is. I'll rewrite the comment to say that status 1 shows both buttons again because a recycled row may have hidden them.

The test has to reproduce the recycling, not just a single bind. In RecycleOrderTest I'll have one seller publish twelve valuation records. I'll then sign in a second phone, apply as a recycler with the SMS code from the stubbed backend, and dispatch all twelve orders to it. The first eight are marked recycled through submitDispatchAction with a DispatchActionRequestBean of "已上门" and status 2, the way 完成回收 sends it. That puts eight recycled rows above four pending ones, which should be enough rows to force holder reuse on scroll.

I'll open RecycleDispatchsActivity, wait until tv_state texts appear, and scroll the RecyclerView in small steps until it can't scroll further down. Then I collect the visible children whose tv_state reads "待上门回收". I assert there is at least one, so the test can't pass vacuously, and that each shows exactly "联系卖家" and "完成回收" across tv_left and tv_right. This assumes the texts helper only returns shown views, which I should confirm. The test needs one new import for DispatchActionRequestBean.